The login flow's tests stop at the ordinary phone-and-password path and the third-party toggle, so several login paths have no coverage. These are a member whose password has expired and must set a new one before getting in, the shop's own sign-in button that opens its authorization page, and the social sign-up and third-party phone-check pages. I want tests that drive each of these the way a user would, against the fake server. A regression in any of them then fails a test, and members are not left stuck at login unnoticed.

The login test class already drives the login activity end to end. It opens the login page, sends a phone number, fills in the password page and checks the server's logged-in state. It also has a test that flips the contract's isThirdPartyBasedAuthEnabled flag and restores it in a finally block. Nothing yet walks the forced password reset, the shop's own third-party sign-in button, or the social sign-up and third-party phone verification pages. Those fragments can break without any test failing.

For the expired password I use a seeded member on the fake server, 0955000222, whose state says a reset is required. I log in with the old password "cedar123" and wait for a ForceResetPasswordFragment to have a view. I then type "spruce2026" into its passwordInputBox and press its loginButton. The test waits for the login activity to finish, then asserts that the server now holds the new password and that the logged-in member is "Dan Ho". The member record is shared server state, so the finally block puts the password back and sets passwordResetRequired to true again. That way test order cannot leak. On the login page, before sending the phone, I also check that the terms line reads as one sentence with its spaces kept, because that text is easy to break.

The shop's sign-in button only shows when the settings preference "thirdPartyLogin" is "true". I set that preference through the application's shared preferences under AppConfig.SETTINGS_FILE, rather than through the contract flag the existing test uses, because this button is driven by the setting. Then I wait for id_btn_thirdparty_login to become visible and click it. The test asserts that an IndependentThirdPartyLoginWebFragment is attached and that its WebView's last loaded URL starts with the server's /ThirdParty/Authorize path. That URL prefix pins where the button sends the user without tying the test to query parameters.

Reaching social sign-up and the third-party phone check through real UI would mean a full external login round trip. Instead I take the LoginMainFragment's loginMainView and call openSocialSignInRegister with PasswordFlowType.Register, then openThirdPartyPhoneVerify with a token. After each call I idle the main looper and assert that a SocialSignInRegisterFragment, and then a LoginThirdPartyPhoneVerifyFragment, is attached. This is a narrower test: it proves the navigation works, not the upstream trigger. That seems acceptable for now.

Other things have to line up for these tests to run. The fake server probably needs the seeded reset-required member and a reset endpoint that stores the new password. ForceResetPasswordFragment's input and button must be reachable from the test. The new imports, including RuntimeEnvironment, are needed. The preference written in the shop-button test is not reset afterward, so I should check whether the test setup clears preferences between tests. If it does not, a cleanup is needed.